The check-box name list (effects) is a near-identical copy of the A–Z brand list adapter. The row inflation, first-letter headers and section lookup are all duplicated, so any fix to the sorted list has to be made twice. The check-box list should share the plain list's behaviour and keep only its own check-box handling.

Right now SortAdapter always inflates R.layout.sort_item. It binds the catalog letter and title through a ViewHolder and implements SectionIndexer over a private list. SortCheckAdapter repeats all of that with R.layout.sort_check_item plus a CheckBox. I want SortCheckAdapter to extend SortAdapter. For that, the base class needs to accept a different row layout, and the subclass needs to reach the list, because its updateListView reassigns it and resets the checked state. So I'm making the list protected and adding a protected constructor that takes a layout id. The existing public two-argument constructor delegates to it with sort_item, so current callers are untouched.

The check layout must still contain catalog and title ids, because the base getView looks them up. The subclass can call super.getView and then find effect_check on the returned view rather than extend the ViewHolder. I could have made the layout an abstract hook instead, but a constructor parameter keeps SortAdapter concrete. A test should check that letter headers still appear on the first row of each section in both lists. It should also check that the check states survive scrolling and reset after updateListView.